Several Robolectric test classes each reach into a slider row's text field in their own way. MainScreenTest keeps a private helper for it, while TrackerTest and SettingsTest spell out cast-and-find chains inline. I want one shared way to get a slider row's text field across the tests, so the lookup stays consistent and the tests read cleanly.

Right now MainScreenTest has a private static helper, field(MainActivity, int). It finds the slider row by id and then its progress_edit_text child. TrackerTest and SettingsTest repeat the same lookup inline with explicit EditText casts. SettingsTest even builds it from its own slider helper or from a local SliderSwitch row. The shared Screens class already holds common test utilities such as startMain and idle, so the helper belongs there. I'll move it into Screens and widen the parameter to Activity. SettingsTest needs that because it checks rows on a recreated activity, which is probably not always a MainActivity.

MainScreenTest then drops its private copy and statically imports Screens.field. The other two tests switch to the helper and lose their now-unused EditText import. The seek_bar_switch check in SettingsTest still does its own lookup, since only the text field gets a helper. Behaviour must not change: the existing assertions, such as the "0.0" text after recreation and the flow-rate values, should still pass unchanged.